In LongGraphShareHandler, the ScreenshotTask holds its owner in a field named weakActivity, takes a constructor parameter mActivity, and uses locals called activity. The owner is not an activity, though. It is a LongGraphShareHandler. The sibling ScreenshotTask in CarContrastDetailFragmentShare has the same misleading naming. Anyone reading the task is led to think it holds a reference to an Activity and may reason wrongly about lifecycle and leaks. The names should describe what is actually held, and behaviour should stay exactly as it is. This is a readability cleanup only.

ScreenshotTask is a static nested AsyncTask. It keeps a WeakReference to the enclosing LongGraphShareHandler so the task does not pin the handler in memory. The task uses that reference in four places. In onPreExecute it gets the share content view and draws it to viewBitmap on the UI thread. In doInBackground it checks the reference and viewBitmap and then calls saveBitmap. In onPostExecute it dismisses the dialog and calls back when the task was not cancelled. In onCancelled it does the same with the cancelled flag set to true. The names weakActivity, mActivity and activity all suggest an Activity. The referenced type is plainly LongGraphShareHandler. The naming was probably carried over from an activity-based version of the pattern.

The fix is a rename and nothing more. The field becomes weakHandler, the constructor parameter becomes handler, and each local becomes handler. I am keeping the WeakReference and the static nested class as they are. Changing the ownership model or moving off AsyncTask would be a real behavioural change, and that is out of scope. The misspelled dismisssDialog and the "hyp" log tags are also tempting to tidy, but renaming dismisssDialog touches the handler's API and its other callers, so I am leaving it alone here.

The same mislabelling sits in CarContrastDetailFragmentShare's ScreenshotTask. There the field is weakActivity, but it references a fragment. I am renaming it to weakFragment and the constructor parameter to fragment so both tasks read consistently. In that file, saveBitmap's oddly named hancContext parameter also becomes context. Every read of the field has to move to the new name in each method, or the code will not compile. Because the field and the parameter are private to the nested class, nothing outside these classes should depend on them. A quick search for any remaining weakActivity references is still worth doing.

Nothing observable changes. The null checks, the zero-height fallback to twice the screen width, and the isCancelled handling all stay identical. A test, if one is written, should only confirm the existing behaviour still holds. It should check that a task whose handler has been collected returns an empty string from doInBackground and skips the callbacks. It should also check that a cancelled task still dismisses the dialog and reports cancellation through callBackHandler.